The StravaApi factory, like its sibling DI factories, refers to the HTTP client type by the unclear name okhttp3.c0_2 and builds through DataModule. Callers and readers expect the real okhttp3.OkHttpClient type and the current app module, so they can see and wire up the dependency graph consistently.

Right now StravaApiFactory keeps a Provider<okhttp3.c0_2> and passes the resolved client to DataModule.INSTANCE.provideStravaApi. The rest of this factory family is moving together. HttpClientFactory becomes Factory<okhttp3.OkHttpClient>, and the providers move from DataModule to AppModule2. If this file stayed on c0_2 and DataModule, it would no longer line up with the client binding that HttpClientFactory produces. The provider method it calls would also live in a module the others have stopped using. So I change the field, the constructor, create, provideInstance and the class doc comment to okhttp3.OkHttpClient, and I route provideInstance through AppModule2.INSTANCE.provideStravaApi. get() itself does not change in shape.

I am not adding a cached or scoped variant. The factory keeps nothing, matching its siblings. I still need to confirm that AppModule2 exposes provideStravaApi with an OkHttpClient parameter, and that the generated component calls create with the matching provider. A test should check that provideInstance returns the module's non-null StravaApi for a given OkHttpClient. It should also check that get() pulls a fresh client from the provider on every call.